The chart panel assumes exactly five groups: both the on-screen painting and the SVG export walk group indices 0 through 4 no matter how many colours are actually defined. With more colours, the extra groups are never drawn. With fewer, the painter reads past the end of the colour arrays. Drawing and export should cover every group that has a colour defined, with no separate count to keep in step. While touching this code, tidy a couple of awkward expressions in the band-edge calculation and the SVG polygon closing.

Right now four loops in ChartPanel use a literal 5 as their upper bound. Two are the background bands and foreground lines in the paint path. The other two are the SVG polygon and polyline output. Each loop skips indices not in `groups`, then indexes `background[i]`, `foreground[i]` or `colors[i]`, plus `means[i]` and `sds[i]`. So the number of groups that can ever be drawn is fixed at five, separate from how many colours exist. If `colors` gets shorter, an index in `groups` past its end throws. If it gets longer, the extra groups are silently dropped.

I'll bound every one of these loops by `colors.length`, so the colour table decides how many groups there are. The SVG loops read `colors[i]` directly. I'm assuming `background` and `foreground` are built from `colors` and have the same length, but I still need to check that. I also need to check that `means` and `sds` have at least that many rows for every index `groups` can hold. A named constant would be the other option, but it could drift from the array again.

While I'm here, `+-totalmin` in the upper band edge becomes plain `-totalmin`, in both the paint and SVG paths. The value doesn't change. Wrapping a constant string in `String.format` before printing it does nothing, so I'll print the string directly. A test should pin two things. With all indices present in `groups`, painting and export should produce one polygon and one polyline per colour. An SVG export's coordinates should be identical before and after the change.